The camera capture screen builds a fresh camera controller on every resume and never releases it when the screen pauses, so the camera can stay held in the background and controllers pile up. Separately, if the temp file for a cropped photo cannot be created, the save continues with a null path and the user gets no feedback. The camera should be released on pause and reopened cleanly on resume, and a failed temp-file creation should stop the save and tell the user.

Right now onResume calls initCamera unconditionally and then cameraController.resume(), and there is no onPause override. Each return to the screen creates a new controller while the old one is never released, so the device camera probably stays locked while the activity is in the background. I'll add onPause that calls cameraController.release() when the controller is non-null, clears the field, and then calls super.onPause(). In onResume I'll call initCamera only when cameraController is null, so a resume without a prior pause doesn't build a second controller. The existing null check before resume() stays, because initCamera may still leave the field null.

In the crop path, an IOException from File.createTempFile currently sets imgMd to null, and BitmapUtils.saveFile(imgMd, bitmap) is then called with a null path. Instead I'll show the exception message through ToastUtil.showToastShort and return, so the photo-taken flag is never set for an image that was not written. A test should check that pause followed by resume leaves exactly one live controller, and that a temp-file failure leaves the flag unset.